Home-screen widgets go stale while the app is in use. If I file an item into a label from its labels tab, rename a label in the edit dialog, rename an item, or star or unstar one, the widget showing that label keeps its old title and contents. It only catches up at the next system widget update. Widgets should redraw as soon as the app changes the data behind them. Separately, the widget options screen should offer one skin entry per skin folder, and under Robolectric it lists the files inside those folders, which makes the skin picker impossible to test.

Today the widgets refresh only when an APPWIDGET_UPDATE broadcast arrives. None of the write paths touch them. AppLabelDao's insert, the one that computes the next position with COALESCE(MIN(position), 1) - 1, and its delete only change app_label rows. In DatabaseHelperBasic, the starred toggle, the label save that either inserts or calls updateLabel, and the item rename only write their tables. So a change made inside the app leaves every widget showing the old state until the system decides to update.

I want the redraw at the data layer, not in the screens. ChooseLabelFragment, EditLabelDialog and the rename and star actions could each call WidgetUpdater.updteAppWidgetOfItem after they write. But that scatters the call, and any later screen that writes through the DAO would miss it. If I put the call right after each write, every caller gets it. For links and label saves I pass the label id with type 3. For rename and starred I pass the item's own id and type. Both calls pass false, false for the last two arguments.

AppLabelDao is static and only receives an SQLiteDatabase, so it has no Context. The simplest source is BrileLixApplication.dbHelper.context. That means DatabaseHelperBasic.context goes from private to package-private, which works because both classes sit in the db package. The other insert overload, the one that takes an explicit position, is probably used for bulk reordering or restoring. I'm not adding the redraw there yet, and whether it needs one still needs a look. The class comment for AppLabelDao should say that linking and unlinking redraw the label's widgets.

AppWidgetOptionsActivity builds its skin list from assets.list("skins"). On a device that returns the folder names. Under Robolectric it returns the files under them, such as "black/…", so the spinner would show paths and duplicates. I'll map each entry through substringBefore('/'), make the list distinct, and sort it. That gives the same folder list in both places. I'll add a comment saying why the mapping is there.

The tests should pin down four things. First, the options spinner offers exactly black, blue and default. Second, choosing the second skin and pressing OK draws a widget background ColorDrawable of 0xC01E3A5F, with no toast shown. Third, filing an item from its labels tab redraws the labels widget. For that I need a start helper that launches LabelListActivity with the type extra as a short and the id extra. I open the tab for the Notes item, click the first row of the ChooseLabelFragment list, idle the looper, and assert two things: the widget's RemoteViews is a new instance (assertNotSame), and the collection factory now lists Maps then Notes. This proves the app redrew the widget with no update broadcast. Fourth, renaming the label to "Office" through EditLabelDialog, by setting the name field and pressing the positive button, changes the widget's label_title.

The edge cases are about timing and identity. The looper has to be idled after each click, or the redraw would not have run before the assertions. The assertNotSame check matters because comparing contents alone could pass against a stale widget whose factory already reads fresh data from the database. The imports for ListView, Spinner, EditText, DialogInterface, ShadowAlertDialog and the extra asserts come along with these tests.